Nothing in the app is bound to the voice-to-text service interface, so anything that asks for it (the chat input's voice-to-text, for example) gets nothing back. Recognition should fail cleanly instead. The user should get a short notice that speech recognition is unavailable, and listeners should hear about the failure. Text-to-speech calls should do nothing. None of these paths should crash, and they should be testable.

The generated AppServiceGenerated registers IAppExtensionApi, ILoginFlowApi and IW6sAppLifecycleApi with ServiceManager through SingletonCallable, and unregisters them on teardown. IV2tRecognizeApi is not among them, so a lookup for it comes back empty. The real speech engine can't be had here, so I am adding NoEngineV2tRecognizeApi, annotated with @ServiceAnno(IV2tRecognizeApi::class). Its startRecognize and recognizeFromFile toast "语音识别不可用". They also call onResponse(false, …) when the listener is a V2TRecognizeListenerAdapter, then onCancel. That way callers exit through their normal failure path instead of waiting forever. The TTS methods are no-ops and report "not playing". I'd rather not null-check every caller, because a registered service that fails keeps the callers unchanged.

Because this class is generated from the annotations, it has to register the new implementation as a singleton and unregister it next to the others. Otherwise the ServiceAnno declaration and the runtime registry disagree. A Robolectric test should trigger voice to text from the chat input. It should assert that the "not available" toast appears through ShadowToast and that the UI settles without crashing.